The form-of-training filter list is private to its file, so the filter screen cannot use it, and its rows call the selection-row helper by an outdated name and argument. The filters module should build again, showing one selectable row per training form.

Today EducationFormList is a private class acting as a LazyListScope builder. It adds a row for each form whose id parses as an Int and skips the rest. A row reads as checked only when `formOfTraining?.contains(id) == true`, so a null filter shows nothing selected. Being private at top level, the class cannot be used outside its file. The rows also call a fully qualified lowercase `itemSelect(text = ...)`, which probably no longer matches the row composable. I make the class internal and call `ItemSelect` with `name = item.name`, leaving the `isChecked` logic and the click handler alone.

The level and faculty lists need the same fix. The screen functions become internal, and FiltersImpl must call FiltersNavGraph. A test should check that ids which fail to parse get no row, that a null filter leaves every row unchecked, and that clicking a row probably sends its parsed Int id.